Every place in the app that talks to a backend builds its address from a hard-coded base. That includes the map search and reverse-geocode calls on the nearby screen, plus the picture and file URLs on other screens. The server address therefore can't be changed or redirected without editing every call site. All these requests should resolve their base address through one shared point, so the target server can be switched in one place.

Right now `searchPlaceAndMove` builds its URL by joining a literal base, the `city` term, and fixed lat/lng values. `fetchAddress` joins a literal reverse-geocode base with `lat` and `lon`. Both pass the result to `getMapService()` together with the API key string. Other screens build picture and CV addresses the same way, by prefixing a literal folder URL. The root cause is that every base is baked in at its call site, so nothing central can rewrite it.

I'll send only the literal base through `ServiceFactory.serverUrl(...)` and append the dynamic parts (city, lat, lng) unchanged afterwards. That keeps the change mechanical and identical across files, and the mapping only ever sees fixed strings it can recognise. The alternative would be a per-service base URL on the Retrofit builder. That doesn't fit, because these calls pass full URLs and some of the URLs feed Glide or file downloads directly. I still need to check what `serverUrl` returns for an unmapped base; it should probably hand the input back. A test should confirm that, with the default mapping, the final URLs are byte-for-byte what they were before.